The test and extractor code is full of explicit casts on values that the generated HL7v3 accessors already return with the right type. Examples are casting list elements to PRPAMT201306UV02LivingSubjectId or PRPAMT201306UV02LivingSubjectName, or to II and EN, before reading their values. These casts are redundant. They clutter the assertions, keep otherwise unused imports alive and draw compiler or IDE warnings. I want them cleaned out of the affected code so it reads directly against the typed API. Behaviour and what each test checks must stay the same.

In the query-creator test, several assertions pull an element out of getParameterList().getLivingSubjectId() or getLivingSubjectName(). Each one casts that element to PRPAMT201306UV02LivingSubjectId or PRPAMT201306UV02LivingSubjectName. It then calls getValue().get(0) and casts the result again to II or EN before handing it to DataTypeComparator.equals. The extractor does the same when it loops over living subject ids and over other-IDs scoping organizations. These lists are probably typed generics in the generated classes, so the element type is already known and every one of those casts is a no-op. They exist only as noise. Probably they date from when the accessors returned raw lists.

My plan is to drop the casts so the expressions use the declared return types. Once the casts are gone, the PRPAMT201306UV02LivingSubjectId and PRPAMT201306UV02LivingSubjectName imports in the test become unused, so I remove them. The same goes for the many unused PRPAMT201306UV02 imports in the extractor. The other creator tests and MarshallingUtilsTest get the same treatment, for example reading tpat.getPatientPerson().getValue() directly instead of casting it to PRPAMT201301UV02Person. I keep the casts that still matter. OperatorPerson is probably an interface over several assigned-person types, so the JAXBElement value there really needs a cast. In MarshallingUtilsTest I leave the (EN) cast on the name element, because the name list there is probably typed as PN, a subtype of EN. That cast then likely picks the EN overload of the comparator.

The risk is overload selection. DataTypeComparator.equals probably has overloads for II, EN, AD and the holder types. Removing a cast can change which overload is chosen only if the element's static type differs from the cast target. I need to check that getLivingSubjectName().get(1).getValue() holds EN and getLivingSubjectId().get(n).getValue() holds II. Otherwise a more specific overload, or none at all, is picked. The test comment about casting to EN means the reference to that cast should be revisited so it no longer describes a cast that is gone.

No new test is needed. The existing assertions must compile without warnings and still pass unchanged. That confirms the same comparisons run against the same values.